When the backend offers no filters and the filter tab is open, the effect panel never settles: it keeps reloading the filter list instead of loading it once and showing just the built-in "none" filter. Avatars probably behave the same. It should load once and stop.

After the filter list arrives, the view model stores it in `_filters`. If the Filter tab is still selected and the list is non-empty, it calls `selectTab` again so that `selectedModel` and the flags are recomputed. The list always holds the built-in "none" entry, id 12001, even when the backend returns nothing, so `isNotEmpty()` is always true. Re-selecting the tab probably starts another fetch, and that fetch loops. The avatar path has the same shape, and ids 10000 and 10001 are probably its built-in entries.

Adding a "fetched once" flag is possible, but it would also block legitimate reloads. I prefer to key the re-select on whether the list holds anything besides the built-in ids: `list.any { it.id != 12001 }` for filters, and the same check excluding 10000 and 10001 for avatars. A test should open the Filter tab with no backend filters. It should then wait until the view model scope has no running children and assert that `filters` is exactly [12001].